On the home screen, tapping the challenges card when there is no ongoing challenge should open the challenges onboarding. The user pages through it, and on Skip or Next the app should record that the onboarding was seen. It should then continue to device setup if no card is selected yet, or to the challenges screen otherwise. Today that flow is not wired into the navigation graph.

ChallengeBoardingNavigationAction still calls app.navigation types: AppNavigator.navigate, a NavHostController from app.navigation, navigateWithPopUp, and a buildQueryUrl extension on Destination.ConfigureDeviceDestination. The graph builder now uses plain androidx.navigation with Destination.BoardingChallenges, Destination.ConfigureDevice and Destination.Challenges, so this action has to follow. I switch it to androidx's NavHostController and the routing helpers. With no selected card, it builds the query URL with buildQueryUrl(Destination.ConfigureDevice, SourceNav to ChallengeTab.Challenges) and calls navController.navigate. With a card selected, it navigates to buildTemplateUrl(Destination.Challenges), popping up to the BoardingChallenges template inclusively, so back does not return to the onboarding. The action keeps the State rather than its value, so each click reads the current selection.

The screen content now passes the action as onDone. The graph registers the BoardingChallenges composable, and the home card's onCreateChallenge goes there. Hilt needs a factory entry for BoardingChallengeViewModel. A test should add a challenges widget, tap the card, swipe through the pages, tap Next, and check that TypedKey.ChallengesBoarding becomes true.